The play/pause toggle in the stopwatch view model picks its action by hard-coded enum ordinals. If the StopwatchState constants are ever reordered or extended, the button silently runs the wrong action (pause, start or resume). The mapping should follow the named states, not their positions.

Right now togglePlayPause reads the current state and looks up StateSwitchMap.STATE at the state's ordinal. A value of 1 pauses, 2 calls start(), and anything unset (0) means resume. The table is sized to StopwatchState.values().length, but it is filled with literal indices: slot 0 gets 1 and slot 2 gets 2. That only works while START is at ordinal 0 and STOP is at ordinal 2. The comment above the lookup even warns that reordering the constants changes which branch runs. A null state still maps to -1 and stays out of the table.

I am keeping the int table and its branch numbers, so togglePlayPause does not change. I will fill the table with STATE[StopwatchState.START.ordinal()] = 1 and STATE[StopwatchState.STOP.ordinal()] = 2, and update both comments to match. Any other state still defaults to 0, which means resume. A test should check that START pauses, STOP starts, and the remaining state resumes, whatever the declaration order.